The handler that applies incoming friend-profile updates still reaches the shared services through the old accessor methods: a token-source provider, profile, user and shop stores, and an auto-claim scheduler that supplies its own delay. The shared services container has been reshaped to expose named properties instead, such as the profile API with its bearer, the profile, notification badge and shop stores, and the notification queue. The handler has to follow that shape so it builds and keeps working. Its behaviour must not change: ignore stale accounts, set onboarding before storing the profile, update invite counts, and keep at most one pending auto-claim timer.

Right now the handler's invoke fetches the current account through tokenSourceProvider().current(). It compares that with the account it was built for and does nothing if they differ. When they match, it derives the onboarding flag from the profile and dispatches it to userStore(). Only then does it dispatch UpdateFromServer to profileStore() and the received-invites count to userStore(). If the profile carries shop items, it resets shopStore() and takes the autoClaimScheduler(). It cancels the scheduler's previous timer, creates a new non-daemon Timer, and schedules a PurchaseNotifyTask after a millisecond delay from the scheduler's delayProvider().

Every one of those accessors belongs to the old container shape. The services object now exposes properties, and the companion callback for friend changes already compares against profileApi.bearer. So the current account should come from profileApi.bearer in this handler too, and the stores map to profile, notificationBadge and shop. The scheduler role, meaning the object that owns the timer field, is now the notificationQueue. The NotificationQueue class has a timer var but nothing I can point to for delayProvider, so I take the delay from AutoClaimDelayProvider directly instead of hanging a provider off the queue. I could add compatibility accessors to the services object so this file stays untouched. That would just keep two names for the same thing alive, and the other callers are already moving to the properties.

Ordering is what matters and must not drift. The onboarding action goes to the badge store before the profile reaches the profile store. The shop store and the timer stay untouched when shopItems is null. The old timer is cancelled before the new one is set, so only one auto-claim is ever pending. The delay stays in milliseconds. I should check that profileApi.bearer compares equal to the TokenSource this handler was constructed with. If it is a different type or wrapper, every update would be silently dropped.

A test should pin down four things. A profile for a non-current account leaves all stores and the queue's timer alone. For the current account, the onboarding flag is dispatched before UpdateFromServer and the invites count reaches the badge store. A profile without shop items keeps any existing timer. Two consecutive profiles with shop items leave exactly one live timer, holding the second inventory.